When a sound is started with a positive loop count, it plays that many copies at the same time instead of one after another. Only the last copy can be stopped, so the rest keep playing. A count of N should play the sound N times in sequence, and stop should end all of it.

Right now start() stops any existing stream and returns early on the -1 case. For any other count it runs a loop that calls soundPool.play with a loop argument of 0 loopCount times. Each call starts a separate stream right away, so the copies overlap. streamId is overwritten on every pass and only the last id is kept, which means stop() can end only that one stream. The doc comment even describes this overlapping behaviour as if it were intended.

SoundPool already handles repetition: its loop parameter is the number of extra plays after the first. So I can make a single play call with loopCount-1 and keep the one stream id it returns. That is simpler and more accurate than timing separate plays myself. A count of 1 becomes loop 0, a single play. I'll fix the comment too. I'm unsure what happens with counts of 0 or less other than -1. With 0, the loop argument becomes -1, which probably repeats forever, so I should check it. A test should confirm that N plays run one after another and that stop ends them.